The widgets reach the weather query singleton in inconsistent ways: `instanceHolder`, `getInstanceHolder()` and `getInstance()`. The smart purple widget should use the one shared accessor, `WeatherQueryManager.instance`, so every widget talks to the same manager the same way and the code keeps compiling as the manager is consolidated.

Right now SmartPurpleWidget calls `WeatherQueryManager.instanceHolder` in two places. It does so to read a cached result via `getResult(widgetId)` while building its view, and to start a request with `queryWeather(widgetId, null, 3, weatherListener)` when it refreshes. Other widgets use `getInstanceHolder()` or `getInstance()` for the same object. With three spellings, it is unclear whether they resolve to one instance, and any of them can break once the manager exposes only a single accessor.

I am switching both call sites to `WeatherQueryManager.instance`, which is what the other widgets are moving to. The arguments stay as they are: widgetId, a null location, a count of 3, and the existing listener. Only the way the manager is looked up changes. There is no real logic to test. The main check is that the project builds with no leftover `instanceHolder` references. It is also worth confirming that a cached result queried under one widget's id is visible through `instance`, which shows all callers share one manager.